The IDL-to-Java generator code builds its output strings with long, hand-written StringBuffer append chains. They are hard to read and hard to check against the code they emit. Rewrite them as plain string concatenation. The generated output must stay exactly the same.

In InterfaceGenerator, two places build their text with explicit StringBuffer chains. The first is the "// <fullName> operations" header, printed only when an interface has operations. The second is the "_mtable.put(...)" line emitted for each entry of _operations. Both chains end in toString() and go straight into println. The same pattern shows up in ASTAttribute's wire names and in the POA InterfaceGenerator, so I am cleaning it up across these files together. The Java compiler turns + concatenation into equivalent builder code, so only readability changes.

The things to watch are precedence and type coercion. In "new java.lang.Integer(" + i + "));" the int i is appended after a String, so it becomes decimal text just as append(i) does. The trailing "\n" in the header must stay, because it adds a blank line after the comment. The put index still has to match the case label in generateSkelDispatch, and that holds since the loop and order are untouched. A golden-output test comparing the generated skeleton and operations text before and after should show byte-identical results.